When wings are added to a skin preview, they are placed at a vertical offset computed as if every skin were 32 pixels tall. For skins of any other height, the wings end up at the wrong spot relative to the shoulders. They should sit at shoulder level whatever the skin's height.

In SkinEditor, both the front and back composition paths compute the wing y offset as ((height / 32) * 8) - 7. Here height is the scaled image height and 32 is hardcoded as the source skin height, so height / 32 is meant to be the scale factor. The comment says height 192 gives 41, which is only shoulder level when the source really is 32 tall. A skin of another height gets the wrong scale factor, and the wings land above or below the shoulders. The fix is to divide by skinHeight, the value that probably already holds the source skin's height, in both places, so the front and back views stay consistent.

Integer division still truncates. If height is not an exact multiple of skinHeight, the offset rounds down the same way it did before. I should confirm that skinHeight is in scope in both methods and is never zero. A test should check that a 32-tall skin scaled to 192 still gives y = 41, and that a skin of another height scaled by the same factor gives the same shoulder offset.